Several friendship screen tests are broken or unreliable. The tests that go through a rewarded video ad assume an ad dialog simply appears, but nothing starts the ad SDKs, and then they close whatever dialog happens to be the latest. The greeting-to-new-users test lacks the target's IM account. The "meet" flow test still expects the Tencent TUIChat activity, although the app now opens its own chat screen. The tests should again reflect real app behaviour.

In the watch-ad refusal test, the test taps the offer, idles the main looper for two seconds, and dismisses ShadowDialog.getLatestDialog(). Probably nothing starts the ad SDKs in the test process, because the app does that from its own start screens, so no real ad dialog is guaranteed. The latest dialog could also be the offer dialog itself, not the ad. BlindBoxTest and TruthScreensTest use the same pattern. I want one shared fix. Before opening the screen, the test starts the ads with FriendshipSupport.startAds(), which wraps BaseAdManager.initSdk(). Then FriendshipSupport.closeAd(seconds) waits for a shown dialog whose texts contain "Ad", lets it play for the given seconds, and dismisses that dialog. Matching on visible text is better than "latest", which is fragile. Waiting also covers the ad appearing asynchronously.

In todaysGreetingReachesNewUsers, the target signs in only through TestSupport.signIn, so the fake ImServer has no account for them. I create that account explicitly, the same way the target's own sign-in would make it in the app. The meet test should assert that ChatActivity opens, not TUIChatActivity. I name it by class reference so a rename shows up at compile time. Making waitFor's failure message carry the last toast helps diagnose future flakes. The tests should still pin down the refusal toast and the unchanged greetings count.